If someone leaves the splash screen during its delay and then returns, the app should still continue to the start menu. Leaving must not launch anything in the background, but a returning user should never be stuck on the splash screen.

The existing test already covers one half of this. The splash screen is set up, gains window focus, and is paused and stopped. After idling the main looper for 2000 ms, no activity has been started. The other half has no coverage: what happens when the user comes back. The pending start is probably cancelled when the screen goes away. It is probably only scheduled on the first focus gain, or guarded by a flag that stays set, so a second focus gain after restart never schedules the start again. I still need to check SplashActivity to confirm which.

The fix belongs in SplashActivity. Cancelling in pause or stop should also reset whatever state lets the next focus gain schedule the delay again. I keep the cancellation as it is rather than letting the timer run in the background. I add a test that drives this sequence: setup, focus, pause and stop, idle with nothing started, then restart, resume and focus, idle for 2000 ms. It should then assert that the next started activity is StartActivity.